The my-coins / my-points screen fetches both histories from one currency-log address and only passes the type along. The rows it gets back do not match what the list adapter's two row kinds expect. Coins (type 1) should come from the score log and points (type 0) from the exp log, so each list shows the right history in the right row form.

Today MyGoldPointsActivity reads the extra type (1 for gold coins, 0 for points) and posts uid and type to the hardcoded "/communal/Game/getCurrencyLog" for both. ExpScoreLogAdapter already has a row type for each log, score and exp, and one shared address does not line up with them. So I choose the address by type: type 1 goes to the score list and anything else goes to the exp list. The other screens in this group, such as the favourites screen, are moving to named addresses in ConstantsDefine. I use ConstantsDefine.REQUEST_URL_GET_MY_SCORE_LIST and REQUEST_URL_GET_MY_EXP_LIST here instead of two more inline strings. I still need to check that both constants exist there with the right paths.

I keep posting type, since the server probably ignores it or still wants it. Any value other than 1 falls to the exp log, the same as the 0 branch. The class comment should say which log each type reads. I have not checked whether the response parsing fits both logs' JSON; that still needs a look. A test should start the screen with type 1 and with type 0. It should assert the request hits the score address and the exp address respectively, and that a row renders.